The servlet that manages and lists attachment categories on an issue is hard to read. Local names and a private helper are misspelled ("manageCatgories", "ategorizedAttachmentsIndex", "isIssueCompatabile"). The POST handler reads the "projectKey" parameter and then ignores it. The check for a project's default category compares against a bare `1` rather than the shared default-category value. Related servlets and entity classes have the same kinds of typos and magic numbers. I want these cleaned up so the code reads correctly and searches cleanly. Nothing a client sees should change: the same requests, responses and category filtering.

In `doPost`, the handler reads the categories JSON array from the request into `manageCatgoriesJsonArray_Strg`. If that value is non-empty, it reads `projectKey`, then reads `issueKey` and looks up the issue. It then walks the array with `manageCatgoriesIndex` and walks each category's attachments with `ategorizedAttachmentsIndex`. The `req.getParameter("projectKey")` call stands alone and its result is never assigned. In the GET path, each category is kept if `isIssueCompatabileWithAttachmentCategoryIssueTypes` says it fits the issue's type, or if `getIsDefault() == 1`.

None of this is broken. It has just built up noise. The misspellings make grep for "category" miss these variables, and "Compatabile" reads like a mistake every time. The bare `1` hides what the comparison means. `AttachmentCategory` already has `DEFAULT_CATEGORY_FLAG`, and it already uses that constant when it queries for the default category by flag. So the intent has a name, and this servlet should use it instead of repeating the literal. The `AttachmentCategory` save path writes `setIsDefault(1)` next to a comment saying non-"0" text gives 1. That suggests the constant's value is 1, but I need to confirm before I swap the comparison. If the value differed, categories with the flag set could stop passing the filter.

I am keeping this to renames and constant substitution and leaving the logic alone. The compatibility helper has oddities. It checks `issueTypeId != null` again inside a branch where null has already been handled. It treats the string "null" as "all types". It returns true whenever the category has no issue types, or when the issue has no type id. A cleanup is the wrong place to change any of that. The method body stays the same apart from the local flag's name, and its only caller moves to the new method name. The method is private, so no other code should depend on its name. A quick project-wide search will confirm that before I rename it.

Dropping the stray `getParameter("projectKey")` call is safe. Its value is discarded, and any lazy parsing of the request body has already happened when the categories parameter was read earlier in the method. Nothing later in that block uses a project key, and the issue is resolved from `issueKey` alone. The permission check stays as it is.

The same sweep runs through the neighbouring classes so the naming stays consistent. `AttachmentCategoryConfig`'s `FLD_PROJECY_KEY`, the `CATEGPRY` key constants and `deleteEveryThing` in the config servlet, and the literal `1` operator passed to `getEntitiesArrayWithConditions` in `AttachmentCategory` all get fixed. Any public method that changes name, such as `deleteEveryThing`, needs every caller found and updated. The database column strings and JSON keys themselves ("PROJECT_KEY", "color", "attCatId", "attCatName") must not change, only the Java names that hold them.

A test should pin down behaviour that must stay identical. Posting a categories array with nested categorized attachments should move attachments exactly as before. A request without edit permission should still get the forbidden response with the same message. For the listing, a default-flagged category whose issue types do not match the issue should still appear. A non-default category restricted to another issue type should still be left out. A category with no issue types, or with a "null" type id, should still count as compatible. The assertion on default-flagged categories is what would catch a mismatch between the constant and the old literal.